The AppMainActivity test that opens the app offline claims the four tab labels come from the server, but it only checks that the first and last tabs read "问医" and "我的". Those are probably the same words the layout already holds, so the test would still pass if the served labels were ignored completely. The check should prove that the text from app/help/icon_text really lands on all four tabs, in order. Other tests must keep seeing the backend's usual reply once this one ends.

Right now offLineStartsOnTheDoctorTabWithFourServerLabelledTabs opens the activity with open(false). It checks three things: sHome is checked and visible, the shown fragment is an AppDoctorFragment, and sHome reads "问医" while sMine reads "我的". The labels in that last check are probably the layout's own. If so, the assertion cannot tell a served label from a fallback, so the test promises more than it checks. It also looks at only two of the four tabs, and sVIP and sFind go unchecked.

I'll start the Backend and route app/help/icon_text to a reply with code 200 whose result is "看医生", "油站", "好物", "个人". None of these words is in the layout, so they can only appear if the client applies the served list. I'll then read sHome, sVIP, sFind and sMine in that order and compare them as one list, which also checks the order.

The route probably outlives this single test, so I'll first save the normal reply with Screens.reply("app/help/icon_text", ""). After the test I'll put it back in a finally block, so later tests that rely on the usual labels are not affected even if this one fails.

The checks on the checked tab, its visibility and the doctor fragment stay as they are. The test also needs an import for Screens.